On the job detail entry tab, the buttons for the interview-place and work-place access details still open the older access details screen. The rest of the app is moving to AccessDetailsTpokActivity for access details. These two buttons should open that screen too, for both IV_DETAIL and WK_DETAIL, with the same job number and company number as now. Users should see one consistent access details screen whether they arrive from a current job or from their history. Other callers, such as the scout content links, should keep working while they are moved over as well.

Right now `JobDetailEntryFragment` has two click paths. Each reads `quavaNixNo` and `compMgrNo` from the job detail DTO, then builds an intent with `AccessDetailsActivity.createIntent`, passing `AccessDetailType.IV_DETAIL` or `WK_DETAIL`. Each path then starts the activity. Both branches of the `isHistory()` ternary build the same intent, as the existing comment says. So the history state does not change where the user goes, and I keep it that way.

The problem is the target class, not the arguments. `AccessDetailsTpokActivity` exists, but its companion only holds `DEFAULT_STATE` and has no factory. The Java callers cannot point at it without building intents by hand. I add two `@JvmStatic` `createIntent` overloads to its companion. One takes a job number, a type and a company number, which is what this fragment needs. The other takes an `AccessDetailData` and a type, which the scout path in `ContentsClickListener` needs. The context stays nullable, because the fragment passes `getContext()`. The extra keys these factories write must match what `AccessDetailsTpokActivity` reads in its setup; that still needs a look before I rely on them.

I could collapse the ternary, since both arms are the same. Instead I only swap the class and import, so the change stays a plain retarget. In one Kotlin file, an import alias (`AccessDetailsTpokActivity as AccessDetailsActivity`) would avoid touching the call sites. Here I import the new class by its real name, so readers are not misled. Other places that still reference `AccessDetailsActivity` probably need the same retargeting before the old screen can go. A project-wide search should confirm this.

A test should check that both buttons produce an intent whose component is `AccessDetailsTpokActivity`. The intent should carry the job number, the right view type and the company number, and the result should be the same for history and non-history states. A null `compMgrNo` should still produce an intent rather than failing. The scout path should also be checked: it should serialise its `AccessDetailData` and pass the place type.